The live TV remote overlay has to show the current channel's backdrop image behind it and list the programmes from the guide snapshot. It reads fields that do not match the renamed data model (backdrop URL, guide programmes). Without these fields the overlay's background and programme list cannot come from the right data.

Today TvLiveRemoteContent reads `currentItem.backgroundImage`, turns a null into an empty string, and passes that on to the background renderer. It reads the guide's list from `programmeGuide.items`, or null when there is no guide. The media item now exposes its image as `backdropUrl`. The new TvLiveBackground renderer takes a `backdropUrl` and draws nothing for "". So I am switching both reads to the current names, `backdropUrl` and `programmes`, which the guide rows (ListItemsLambda) and the status line (TvChannelInfo) also work from.

I keep the existing null-to-empty fallback because the renderer checks `isEmpty()` and would fail on a null. I also keep the null guide path as is. I still need to check that `TvBrowseGuideSnapshot` actually declares `programmes` and that nothing else reads the old field names. A test should show that a missing backdrop renders no image, and that a null guide yields no programme list.